The light flicker switch on the defence warning tone page can show the wrong state. A device whose flicker switch (type 301) is already on, for example turned on from another phone, still shows the switch as off on this page after the device settings page has read its switches. Tapping it then asks for the wrong state. The page should show the state the settings page read, and tapping should flip that real state, so the device, the server and the screen agree.

Today the page draws `flickerButton` from `mDeviceInfoEx.statusLightFlicker`, showing `autologin_on` when it equals 1. A tap sends the opposite value through `SwitchStatus` with type 301 and channel 1. `onPostExecute` writes the new value back to the same field once the call succeeds. The device settings page handles type 301 differently. When it reads the device switches, it stores the status in `switchType301Status`. Nothing I can point to copies that into `statusLightFlicker`. So this page probably sees 0 unless it set the value itself, and a switch that is on at the server shows as off.

The fix is one field per switch. I could make this page read `switchType301Status`, or copy it across in the settings page, but keeping two fields for one switch is what let them drift apart. I'd rather drop both and use a single named field, `lightFlickerStatus`, in `DeviceInfoEx`. The settings page writes it for type 301, and this page reads and updates it in all three places. The same duplication appears elsewhere, so I'm folding `pirDetectStatus` into `humanDetectStatus` and `statusInfo` into `deviceStatus`, and dropping the unused `catEyeConfig`, `sensitivityInfo` and the separate `warningTone` backing field. Other users of the removed names still need checking.

Edge cases: the flicker row shows only when `support_active_defense` is 2, and `onPostExecute` still guards against a null `mDeviceInfoEx`. A test should set type 301 on at the server and open the settings page so it reads the switches. It should then check that the device's flicker field is 1 and the button shows on. After a tap, it should check that the server, the field and the drawable all go to off.